When a file is uploaded from the 듀나공감 board and the board type is empty, the app should send "dyuna" as the board type. Right now the check relies on the page title and can miss or crash. It should rely on the board's favorite name, so uploads are tagged correctly.

The fallback in MainActivity runs only when m_FileUpLoadpINFO.bbs_type is null, empty, a single space, or the literal "null". In those cases it compares strTitle_name with "듀나공감" by calling equals on strTitle_name. That variable is the page title. If it is null, the call throws. If it does not match the board name exactly, the upload keeps an empty bbs_type. The board identity is better carried by favorite_name, so I'll compare against that. I'll also put the literal first, so that a null favorite_name just yields false and nothing throws.

I still need to check how favorite_name is set before this point in the upload path. It may need to be populated or kept in a field, and that could mean changes elsewhere. A test should cover these cases: an empty bbs_type with favorite_name "듀나공감" becomes "dyuna". A non-empty bbs_type is left alone. A null favorite_name causes no crash.